The onboarding screen's setup code is hard to read and partly misleading. Local names like `subscriberDispatch2`, `textView2` and `binding2` say nothing about what they hold. The notification-permission check compares against bare numbers. There are throwaway variables, a redundant cast or two, and a comment claiming the insets controller is picked by SDK level, which the code does not do. I want this code tidied so each step says what it means and the comments match the code. Runtime behaviour must stay exactly the same, because this screen is the first thing new users see.

Right now `onCreate` in `OnBoardActivity` inflates the layout, binds the views and installs the insets listener. It sets light status bars off, builds the slide list, labels and wires the Next button, attaches a `TabLayoutMediator`, and on newer devices handles the POST_NOTIFICATIONS permission. All of that works. The problem is how it reads. The binding is fetched three times into locals called `subscriberDispatch2`, `binding` and `binding2`, and the two views pulled from it are `textView` and `textView2`. The permission branch tests `Build.VERSION.SDK_INT >= 33` and compares `checkSelfPermission` to `0`, and needs a comment to explain that `0` means granted.

There is also dead weight. The constructor stores the lazy into a temporary before assigning `localeStore`. The insets callback gets its tag through `byte b = 9` and a cast back to byte. `sdkInt` is computed and never read. Its comment says the insets controller is chosen per SDK band (35 and up, 30 to 34, below 30), but the code just constructs one `WindowInsetsControllerCompat` unconditionally. I'll remove both the variable and that comment, since leaving a false description is worse than none. The inflate call casts `null` to `ViewGroup`. That cast isn't needed, because the `int` first argument already selects the layout-resource overload. Once it goes, the `ViewGroup` import is unused and goes too. `((TextView) textView2).setOnClickListener` casts a value that is already a `TextView`.

I'll rename by role: `labelBinding`/`nextLabel` for the text assignment, `nextButton` for the click wiring, and `tabBinding` for the mediator. I thought about collapsing the three null-checked fetches of `this.binding` into one local, since they all read the same field. But the null check and `throwUninitializedPropertyAccessException` pattern repeats deliberately at each use. Merging them changes the structure more than a readability pass should. Renaming keeps the shape identical and is trivially reviewable.

For the magic numbers I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. Those framework constants are 33 and 0, so the comparisons are unchanged. That needs a `PackageManager` import. The comment about `0` gets reworded so it no longer refers to the literal. The explanation of the rationale and prompt branches stays. The earlier note that `String.valueOf` turns a missing "From" extra into the text "null" also stays, since that behaviour is untouched and still surprising.

Edge cases are mostly about not altering behaviour by accident. Below API 33 nothing is requested and no topic subscription happens, and that must stay true with the named constant. The `MultiRoleCallback` tags 9 and 10 and the `LazyInitializer` tag 11 must keep their values. Only the temporaries around them disappear. What those byte tags select is unclear from here, so I won't touch them beyond inlining. Removing the `ViewGroup` cast has to keep resolving to the same `inflate` overload, and the compiler will confirm that.

Nothing outside this activity should need to change, though a quick search for other uses of these locals is cheap. For verification, the build must compile cleanly with no unused-import warnings. A UI test should then pin down the visible behaviour. On launch the Next button shows the `next` string, tapping it advances the pager, and the tab indicator tracks the pages. On an API 33+ device with notifications already granted, the FCM topic subscription still fires. Where permission is not granted and no rationale is due, the prompt appears. Below 33 neither happens.